The Keyboards activity marks "no deferred click" by keeping a bare -1 in the field that holds a pending view id. That magic number hides what the value means. The "none" state should use the standard Android sentinel for a missing view id, so readers and future code match platform conventions.

In Keyboards, mClickedBtn holds the id of a view whose click was put off while the interstitial showed. It starts at -1, and onAdClosed compares it against -1 before calling findViewById(mClickedBtn).callOnClick(). The doc comment also says -1 means none. Android already defines View.NO_ID for this, and its value is -1, so switching to it changes no behaviour. It just names the intent and matches what View.getId() returns for a view without an id. I prefer that over declaring a private constant in the class, which would only duplicate the platform one.

Every spot has to change together: the initializer, the comparison in onAdClosed, and the comment. I still need to look for any other place in the class that sets mClickedBtn back to -1 or checks it against a literal, so nothing mixes the two forms. Because the value is the same, a test only needs to pin down that a closed ad with no pending click does not call findViewById.